The identity service factories that supply shared preferences, the NID configuration, the app-auth configuration and the ID source all depend on NidServicesModule. That module type is being replaced by NidModule2, so these factories need to take and hold a NidModule2 instead. Otherwise they no longer line up with the module the identity component wires in, and the build or dependency graph breaks.

Today SharedPreferencesFactory keeps a NidServicesModule field. It takes that module in its constructor, in create(), and in the static provideSharedPreferences. On each get() it resolves the context and calls module.provideSharedPreferences(context), then checks the result for null. ConfigRepositoryFactory, AuthorizationServiceFactory and PreferenceStoreFactory follow the same pattern. The need is only that the module type they delegate to is now NidModule2. I am not changing behaviour. The provides methods keep their names and argument order, so I change only the declared type of the field and of each module parameter. I keep the parameter name nidServicesModule as it is, so the edit stays minimal. The class Javadoc names the module, so I update it to say that NidModule2 decides which preferences file is opened.

I could have added an overload that accepts both module types, but that would keep the old type alive for no reason. I change the signatures outright. This assumes NidModule2 exposes provideSharedPreferences(Context) and the other provides methods with matching signatures, and I still need to check that. Every caller of create() and of the static helpers, probably the generated component and any tests, also has to pass a NidModule2. A test should confirm that get() returns exactly what NidModule2.provideSharedPreferences returns for the given context, and that a null result still fails the precondition check.